In the selected-goods popup, the helpers `addSize` and `addColor` have their parameter names swapped. `addSize` takes a colour (spec1) name but calls it `sizeName`, and `addColor` takes a size (spec2) name but calls it `colorName`. Its own doc comment has to warn about this. Rename the parameters so each name matches what it holds, and keep behaviour exactly the same.

`addSize` receives a value and compares it against `getSpec1Value()`, the colour. It collects the matching `getSpec2Value()` entries into `mHaveSize` and stores that list in `mSizeMap` under the value. So the argument is a colour, yet it is named `sizeName`, and the doc comment says so with "despite the parameter name". `addColor` mirrors this: it compares against `getSpec2Value()`, collects spec1 values into `mHaveColor`, and keys `mColorMap` by the argument, so its `colorName` is really a size. Anyone reading the call sites or the body would probably misread which map is keyed by what.

The fix is purely local. I rename the parameter to `colorName` in `addSize` and to `sizeName` in `addColor`, and update each use inside the bodies. I also drop the apologetic clause from the `addSize` comment. I considered renaming the methods themselves instead, but the method names describe what they collect (sizes for a colour, colours for a size), which is accurate. Only the parameters are wrong, and renaming parameters touches no callers. Nothing outside these two methods needs to change, since parameter names are invisible to callers.

Behaviour stays identical. Both maps are still cleared on each call and still hold the shared, refilled lists. A test would only need to confirm that clicking red yields {red:[S,M]} and clicking S yields {S:[red,blue]} for the documented sample entries, before and after.